Loading the app list from the connected device misbehaves in two ways. If the device closes the connection, the loading thread never ends: it keeps spinning on the dead socket and can keep retrying forever. If a load is started while an earlier one is still reading, both use the same socket at once, so replies get mixed up. The stale load can then overwrite the list and cache or report completion. Loading should stop cleanly when the connection has ended. Only the most recent, uncancelled load should touch the socket's reply, the list, the cache and the finished callback.

Each `ReceiverThread` first calls `drainSocket`, then sends the `GET_APP_INFO_EVENT` request with a three-second timeout and calls `receiveAppInfo`. On success it fires `loadingFinishedListener`. On failure it starts another thread on the same socket unless `loadCancelled` is set. `drainSocket` loops forever and relies on an exception to leave. A 500 ms `SocketTimeoutException` ends it on an idle but open connection. On a stream the peer has closed, though, `read` returns -1 and throws nothing, so the loop never stops and the thread burns CPU indefinitely.

The second problem is concurrency. Nothing stops a new load from starting while an older `ReceiverThread` is still inside `receiveAppInfo`. The new thread's drain then eats bytes meant for the old one, and both threads read parts of one reply. Whichever thread happens to collect a length-valid buffer parses it and writes the data cache. It also fires the listener and may schedule a retry, even if its load was superseded. `loadCancelled` and `receiverThread` are read from these background threads without `volatile`, so changes may not even be seen.

I will make `drainSocket` report whether the connection is still usable. I'll change it to a `do`/`while` that stops when `read` returns -1. A `SocketTimeoutException` means the input is merely empty, so it returns true. End of stream or any other `IOException`, such as a locally closed socket, returns false, and `run` simply returns instead of requesting and retrying. A null socket still counts as "nothing to drain" and returns true; the existing `socket != null` check then skips the request. The same `-1` handling should also go into the drain loop in the command handler so both behave alike.

For the overlap, I'll hold the `AppInfoHelper.this` monitor for the whole drain–request–read–retry sequence. Then only one thread talks to the socket at a time, and a new load waits until an older read finishes or times out. The alternative, interrupting the old thread, does not reliably unblock a socket read. Serialising also keeps the drain meaningful: it runs after the previous reader is done. A retry started from inside the block will just block on the monitor until the current thread returns. It still needs a look whether any other method synchronizes on the helper and could now be held up by up to three seconds of reading. The listener also runs while the lock is held.

Serialising alone does not stop a stale thread from publishing. So after `receiveAppInfo`, a thread returns if `loadCancelled` is set or `receiverThread != this`, on both the success and the retry paths. `receiveAppInfo` itself parses and writes the cache only when `receiverThread == Thread.currentThread()`. This relies on `startReceiverThread` assigning the new thread to `receiverThread`, which is probably already the case but I'll confirm. I'll mark `loadCancelled` and `receiverThread` `volatile` so these checks see the latest values.

A test should pin down several behaviours. If the peer closes the socket before or during a load, the thread terminates promptly, starts no retry and fires no listener. If two loads start back to back, only the second parses, writes the cache and calls `onFinished`, exactly once. If a load is cancelled while reading, no listener call follows. A plain idle connection should still load normally after the 500 ms drain timeout.